The Wi-Fi scan check screen's timeout check, its retry button and its broadcast receiver all hand their behaviour to shared helper classes from another package. Each is picked by a bare number (16, 2, 7) and has an unclear name. Nobody can tell from this activity what happens when a scan times out, when retry is tapped, or when Wi-Fi comes on or results arrive. The behaviour should be written out plainly inside the activity, with the same rules as today: a 4-second scan timeout, checked every second, and retry available after results or a timeout.

Right now `mScanTimeOutCheck`, the retry button's click listener and `mReceiver` are instances of `z_2`, `e_2` and `t_2`. Each is built with an integer selector and `this`. Those classes are probably shared by several activities, since the Bluetooth scan and Wi-Fi address screens use the same kind of construct. The selector decides which branch of some large shared body runs. That cross-file indirection is the whole problem. The activity's comments describe a timeout that "measures from mStartTime", but the code that does it sits somewhere else and is keyed by a magic number.

I'll replace all three with inline code that uses the activity's own fields. The timeout check fires if more than 4000 ms have passed since `mStartTime`. When it fires, it drops the pending scan request with `mScanner.removeMessages(0)` and enables `mScanRetry`. Otherwise it reposts itself on `mHandler` after 1000 ms. The retry listener disables the button, resets `mStartTime`, calls `mScanner.scan()` and posts the check. The receiver handles two cases. On `SCAN_RESULTS` it cancels the pending check, calls `updateAccessPoints()` and enables retry. On a Wi-Fi state change it starts the same scan-and-timeout sequence only when `EXTRA_WIFI_STATE` is `WIFI_STATE_ENABLED`. I'm choosing an anonymous `Runnable` over a lambda for the check, because the check refers to itself when it reposts. A lambda for the click is fine.

Some edge cases. The button stays disabled while a scan is in flight, and results remove the callbacks, so retry shouldn't stack check chains. A repeated enabled-state broadcast could probably post a second chain, though, and that needs a look. The receiver is only registered between `onResume` and `onPause`, so I'm leaving that arrangement as it is. I also need to confirm that `BroadcastReceiver`, `Context`, `Intent` and `WifiManager` are imported once the two helper imports go away.

A test should pin down four things. With `mStartTime` more than 4 s old, the check removes message 0 and enables retry. With it fresher, the check reposts itself after 1000 ms. A scan-results broadcast enables retry and cancels the check. A retry tap disables the button and starts a new scan.